Repair mode in the eraser screen misbehaves in two ways. Saving or composing a repaired result rebuilds the picture from the original file path. That path is set only when the user taps the original checkbox, so without that tap it is missing, and when present it is drawn at full size over a screen-sized result. On photos much larger than the screen, repair strokes also bring back the wrong region of the photo, because the repair source does not line up with the cut. Repair should restore the photo's own pixels at the stroked spot, compose what the screen shows, and undo correctly.

In ComposeTask, case 2 (repair mode) builds the output from three layers. First it opens a file descriptor on `originalImagePath` and decodes it into `composedBitmap`. It then decodes the same path a second time with `BitmapFactory.decodeFile`, overwriting the first result, and draws that at 0,0 on `composingCanvas`. After that it draws the back layer and `editedBitmap`. The comment next to the original checkbox handler says that handler is the only place `originalImagePath` is set. If the user never taps it, `new File(null)` probably throws and the compose fails. When the path is set, the file is decoded at its native resolution, which does not match the on-screen layers.

The second problem is in the bitmap loader whose doc describes two passes. The first pass reads only bounds. The second pass decodes "at full size" as ARGB_8888, unscaled, and copies the result to a mutable bitmap. CropBitmapLoader, as the updated comment describes, samples the cut down toward the screen. For a photo more than twice the screen size, the cut ends up smaller than the repair source, so painting back at a screen coordinate reads a different region of the photo. The fix is to set `options.inSampleSize` with `CropBitmapLoader.calculateInSampleSize(options, displayMetrics.widthPixels, displayMetrics.heightPixels)` between the bounds pass and the real decode. Reusing the same helper with the same target keeps the two bitmaps the same size by construction, which is more robust than scaling one of them afterwards.

For the compose, I could check `originalImagePath` for null and scale the decoded original to fit. That would still add a layer the user never sees, and it depends on a checkbox tap. Repair mode already shows the back image with `editedBitmap` over it, so composing exactly those two layers gives what the screen shows. That makes `composedBitmap`, the `FileDescriptor` import and the repair-mode mention in the `originalImagePath` comment dead. All three go, and the doc comments get updated.

Some edge cases need care. Photos at or below the screen size should get a sample size of 1 and be unaffected, assuming the helper behaves that way; it is worth a look. The existing null returns for an unreadable file stay as they are. A decode failure still surfaces as a NullPointerException from `copy`. The bounds pass has already filled `outWidth` and `outHeight` before the helper reads them, so the ordering is right.

Tests should pin down two behaviours. First, on a 720×960 photo with a red block in the middle, a repair stroke should leave the back image red at the mapped screen point (180, 240), which only holds if the back image is sampled like the cut. Second, after auto-erase, done, a stroke, switching to repair and two repair strokes, one undo should bring back the previous picture. The pixel from the first repair stroke should still be red, the second stroke's area transparent again, and an untouched corner still transparent.